Looking up a home country by identifier fails for code maps that have no group set. The lookup should then fall back to the country prefix of the map's name, so these maps resolve to their `<country>_Identifiers` configuration. Reads from the shared result cache in `CmCountryAccess` also need to be consistent when several threads look up home countries or configured identifiers at the same time.

In `getHomeCountry`, when a code map entry's display matches the identifier, the country is taken only from `cm.getGroup()`. A comment there says there is no fallback to the map name. If a map has no group, `country` is null and `countryCfgCM` becomes "null_Identifiers", which points at nothing. Maps seem to be named with the country as a prefix before the last underscore. So when the group is null, I derive the country as the part of `cm.getName()` before `lastIndexOf("_")`, and I update the comment. I only use the name when the group is missing, so maps that already have a group behave as before. One edge case: a map name with no underscore makes `lastIndexOf` return -1, and `substring` would then throw. I need to confirm that all code map names follow the prefix pattern.

The second problem is `mapCache`. It is read in `getHomeCountry` and in the cached "CfgIdent" lookup without any lock. It is probably a plain map that other code updates, so an unlocked read can race with a write. I wrap each `get` in `synchronized (mapCache)` and keep the null and "IS_NULL_ENTRY_CACHE" handling outside the lock. I still need to check that the places that write to `mapCache` lock on the same object, or the read locks achieve little. Tests should cover a matching map with a null group and a prefixed name, where the country resolves from the prefix. They should also confirm that a map with a group still uses the group.